The activity stream screen cannot currently get a presenter for its empty state from dependency injection. When the following feed has no items, it should show the standard "following" empty-state text. Users should see a clear message rather than a blank list.

Right now ActivityStreamModule provides the activity stream API, and it builds a new Retrofit instance each time because that provider has no scope. It has no binding for an empty-state view presenter. Anything in the stream that asks for a TextEmptyStateViewPresenter therefore cannot be satisfied by this module. The home screen already has a text-based empty-state presenter, so I reuse it instead of writing a new view. I add an unscoped @Provides method that builds it with R.string.home_following_empty_state, which means I need the R import and the presenter import.

The provider takes a LayoutInflater even though the constructor does not use it. That makes the component need an inflater binding. That is probably already present through the activity component, but it needs a check. Otherwise I should drop the parameter. I also need to check that no other module in the same component binds TextEmptyStateViewPresenter, because a duplicate binding would fail. A test should confirm that the component builds and that the stream shows the following empty-state string when it has no items.